When a device the server has not assigned asks to upload its log, the server replies "3". The log upload screen treats that reply as success, so the user sees "upload complete" even though no zip was stored. The upload screen should report failure for any reply that stands for an error, not only for an empty reply or a network error code. Unassigned devices then get a truthful result. The behaviour should be covered by a test alongside the existing successful-upload test, and that test should also confirm the server keeps nothing.

Right now UploadLogsActivity counts an upload as done when the result is non-null, non-empty and not a network error code according to AppUtils.isNetworkErrorCode. A short server status such as "3" for an unassigned device passes all three checks. The success dialog appears although the server refused the log. The root cause is that the activity uses its own narrow list of failure replies rather than the app's general mapping of reply codes to error messages.

AppUtils.getDownloadErrorMessage already turns a reply into a user-facing error text and returns an empty string when the reply is fine. Defining success as a non-null result whose error message is empty puts the log upload under the same rule the rest of the app probably uses. A new code then does not need a second list. I would rather not add another special case for "3" next to isNetworkErrorCode, because the next unknown code would slip through the same way. I still need to check that getDownloadErrorMessage returns non-empty for an empty string. The old check rejected "" explicitly, and the new one depends on that mapping to keep doing so. The null guard stays first.

For the tests, the existing uploadLogSendsTheDevicesZip does the whole menu dance inline. That covers draining onCreate's permission request, idling the looper, firing item 2 of the footer's one-click submenu, waiting for UploadLogsActivity, and polling for an AlertDialog with the expected message. I'll pull that into a helper that takes the expected string resource, uploadLogShows, so both tests share it. The success test keeps its check that exactly one LOG row exists for DEVICE01 with a "/files/" Url.

The new test sets deviceId to "DEVICE99" before opening from the main menu with the same partd-upload.sql seed. That ID is presumably not assigned there, so the server answers "3". The test expects Msg_UploadFailed in the dialog and zero rows in UploadedFile. Together these pin both the message the user sees and that the server stores no zip.